The home screen's view model cannot be created correctly from the dependency graph. The definition that should provide it builds a session controller instead, and it asks the scope for session-source, user-repository, side-effect, event-tracker and app-scope types, which are not what the home screen needs. The device-onboarding state is also wrong from the start: its third flag comes from the config fetcher's settings rather than from whether its config source is active. The home screen should get a properly wired view model, and onboarding should open with the correct flag.

Two cases in DefinitionFactory2 are wrong. In the onboarding case, the code builds a DeviceOnboardingUiState with a null first value, false, and a third flag taken from confFetch.settings.isEnabled(). The comment there says this flag is read once, when the state is created, so a wrong source stays wrong for the life of that state. The flag should follow confFetch.configSource.isActive(). Only this one argument changes. The null and false values, the DeviceOnboardingState wrapper, the configFetcher assignment and the launch through CoroutineLauncher all stay as they are.

The bigger problem is the definition that builds a SessionController. The home screen needs a HomeScreenViewModel, and its dependencies have different types. The first one comes through DeviceKeys.resolve with the ParametersHolder, and it should be DevicePreferences, not SessionSource. ConfigRequest and PatientRepository are already correct. UserRepository becomes AuthRepository, SideEffectSink becomes EncounterRepository, EventTracker becomes ProgramRepository, and AppScopeProvider becomes UserSession. I will change the types but keep the local variable names, so the structure of the case stays easy to compare.

I am not adding null checks. The comment notes that none of the seven dependencies is checked before the constructor runs, and I am keeping that behaviour. A missing binding will still fail at the scope.get call or at the cast, as it does today.

The same comment warns that the constructor's argument order differs from the lookup order, and that arguments must be matched by type. I am passing them in the order preferences, config, auth, encounter, patients, program, session. I still need to check that this matches the parameter order of HomeScreenViewModel's constructor. I also need to confirm that each of these seven types has a binding in the scope this definition runs in, and that callers which expected a SessionController from this slot now expect the view model.

A test should resolve this definition against a scope with fake bindings. It should check that the result is a HomeScreenViewModel and that each dependency landed in the correct field. A second test should build the onboarding state twice, once with configSource active and once inactive, and check that the third flag follows isActive() each time, whatever the settings say.